In the vertical video feed, a video's duration grows by a factor of 1000 each time its item is fully re-bound, for example after scrolling away and back or after a full refresh. After a second bind a 12-second clip looks far longer than 15 seconds, so the short-video checks and the progress display behave wrongly. A duration should be converted to milliseconds once per bean, however often it is bound. Separately, a long press that fires after the item's position has become invalid should do nothing, not crash.

Right now, in the non-H5 branch of onBindViewHolder, the code multiplies dataBeanList[position].duration by 1000 in place on every full bind. The existing comment relies on that stored value: the 15 * 1000 checks and the progress mode further down compare against it, so 12 becomes 12000 and counts as short. Because RecyclerView re-binds the same holder and bean many times, a second bind turns 12000 into 12000000. The conversion is correct only the first time.

I could leave the bean alone and convert into a local variable. But later code in the bind, and possibly other places such as listeners, probably reads bean.duration expecting milliseconds, and I would need to check every reader first. So I keep the in-place conversion and guard it. The adapter will track which beans are already converted in a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because VideoInfoBean might override equals or hashCode, and two distinct beans with equal fields must each be converted once. convertedDurations.add returns true only the first time, so it doubles as the guard. The same bean object at a new position after insertions stays converted. A refreshed list with new objects gets converted fresh. Old entries hold strong references, which is acceptable for a feed's lifetime but worth noting. I also update the comment to say "first full bind".

onLongClick captures position and indexes dataBeanList later. If the list shrinks in between, that indexing throws. I will check that the index is within 0 and the list size before calling the listener. Tests should show that binding the same bean twice keeps 12 as 12000. They should also show that a stale long press on a shortened list makes no listener call.